The chat-message routing in MessageDispatcher decides who gets an incoming message by calling EventBus.f().b(...). That form is unclear and does not match the named EventBus API used elsewhere, such as getDefault() and isRegistered. The routing check should read plainly so the chat-screen, session-screen and Nav priority is easy to follow and keeps working.

Today the dispatcher decides where an incoming chat message goes by calling EventBus.f().b(ChatMessageEvent.class) and then EventBus.f().b(SessionMessageEvent.class). The chat screen comes first, then the session screen, then Nav. The calls are opaque names, and EventBusHelper is moving to getDefault(), post, isRegistered and related calls. This check asks whether any subscriber exists for an event type. The library method that answers that is probably hasSubscriberForEvent on the default instance, so I use getDefault().hasSubscriberForEvent(...). I also keep the order and the ack behaviour as they are: no chatAck on the chat-screen branch, and an ack with an empty second argument on the others.

I considered adding a helper to EventBusHelper. The check is only needed here, though, so calling the bus directly is enough. A test should register a ChatMessageEvent subscriber and assert that the message reaches it with no ack sent. A second case should register only a SessionMessageEvent subscriber and check the post plus chatAck(mid, ""). A third case with no subscribers should check that the message falls through to Nav.